Message boxes in ces0680 (and in many other program classes) choose their icon and severity with bare numbers: 0, 1 and 2 are passed as the last argument of Globs.mexbox. A reader has to remember which number means error, information or warning, and a wrong digit is easy to miss in review. The calls should state their intent by name: error, warning or information. Every dialog must keep exactly the icon and severity it shows today. Only the source should become clearer and more consistent across the programs.

In ces0680 every Globs.mexbox call ends with a literal int. A failed database connection and an invalid fiscal asset group ("Codice gruppo fiscale cespiti...") both pass 0. The access-denied message passes 2, as do the blocked accounting year check and the refusal of calculation types 1 to 3 after 2007. The end-of-run message in the worker's completion code passes 1. Two "Attenzione" messages pass 0: the one about a registration year beyond annoges+1, and the temporary table creation failure.

Those numbers are the JOptionPane message-type codes. ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. Globs.mexbox probably forwards this argument to a JOptionPane dialog, though I still need to check it before relying on that. The problem is readability, not behaviour. The literal carries no meaning on its own, and the titles do not always match the icon, so the title is no reliable guide to what a digit means.

The fix is to use the named JOptionPane constants in place of the digits. I could add severity constants to Globs, or a small enum that mexbox accepts. That would mean changing the signature of a shared helper used across the whole application, and it would add one more layer of naming on top of a Swing API that already has the names. JOptionPane's own constants cost nothing and are what a Swing developer expects to read. In ces0680 this needs a new import of javax.swing.JOptionPane. Other program classes such as ges5500 and uti0220 need the same import. Some, like con0500, may already import it, which I need to check file by file so I don't add duplicate imports.

The mapping has to be strictly value-for-value: 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE, 2 becomes WARNING_MESSAGE. This holds even where the title is "Attenzione" and the literal is 0, as in the temporary-table failure and the registration-year refusal. Whether those dialogs should show a different icon is a separate question. If I folded it into this mechanical change, it would stop being purely a readability change. The multi-line message built by string concatenation for the year limit only changes its final argument. The flow is untouched: conn = null and the returns in the constructor guards, and Globs.RET_ERROR in the calculation path, all stay where they are.

Other files use the same pattern across the programs, and I am converting them together so the codebase does not end up half literal and half named. I also need to search for any remaining mexbox calls, in this file and elsewhere, that pass 3 (QUESTION_MESSAGE) or -1 (PLAIN_MESSAGE). Those must map to their own constants and not be lumped in with the three common ones.

There is no behaviour to assert beyond "unchanged". The compiler confirms the imports resolve, and since the constants are compile-time ints, the call sites produce the same values. A useful guard is a check that no Globs.mexbox call in the program sources ends with a bare integer literal, so the pattern does not creep back in. A quick manual pass is also worthwhile. Opening ces0680 with an empty azienda_gruppocesp should still show the error icon, and a user lacking insert, modify or delete rights should still see the warning icon on the access-denied box.